Two glitches in the HD player's controls. If the controls are shown again while the right-side group is still sliding out, for example by tapping the screen twice quickly, the group appears and then vanishes a moment later when the old slide-out finishes. Separately, holding the screen for double speed can leave playback stuck at the boosted speed when the system cancels the gesture, such as when a parent view takes over the touch, instead of lifting the finger. The controls should stay visible once shown, and the original speed should return however the press ends.

Today the player hides rightGroup in three places with an ObjectAnimator. The local variable is named showAnimation even though it slides the group out. Each runs for 500 ms and has an onAnimationEnd listener, which probably sets the group's final hidden state. The two show paths check the old visibility and lockScreenButton and then make the buttons visible, with or without a slide-in. Nothing connects the two sides. A show that arrives during the 500 ms is undone when the earlier slide-out ends and its listener runs. That explains controls that flash on and then disappear.

I want the most recent slide-out kept in a field and cancelled at the start of both show methods, just after the screen-lock early return. On Android, cancelling a running animator delivers onAnimationEnd synchronously. So the hide's end-state work runs first, and the show's own visibility changes then win. I prefer this to checking a flag inside each end listener. That would mean editing three listeners and trusting each one to stay in sync. A single cancel at the two entry points keeps the ordering obvious. The listener is attached after start(), but it is still attached before any later show can cancel the animator, so it still fires. Cancelling an animator that has already finished should do nothing, so I don't need to clear the field. I assign it in all three hide sites so no path is left out.

For the speed problem, onTouch restores savedSpeed only on ACTION_UP, and it clears speedBoosting and savedSpeed afterwards. When a gesture is intercepted, the view gets ACTION_CANCEL instead. The boost then sticks, and the next press starts from stale state. Handling ACTION_CANCEL the same way as ACTION_UP fixes both. The existing 0.0f rule still holds: if no speed was saved, the speed is left as it is. I'll also update the comments on speedBoosting and in onTouch so they mention cancel.

Edge cases: a show while screenLocked && needLockFull returns early and does not cancel anything, so a running hide finishes normally there, which matches the intended locked behaviour. A show when the group is already visible also cancels any pending hide, which is what I want. Other changes in this batch pass the page's cookie on next/previous and reset the override extension. Those are separate, and I'm not touching them here.

Tests should cover both fixes. First, start a hide, trigger a show before 500 ms, advance the looper past the animation, and assert that rightGroup and the buttons are still visible. Second, start a long-press boost, dispatch ACTION_CANCEL, and assert that the player's speed is back to the saved value and that a second press boosts from the right base again.